The document (DNI) screen's error handling no longer matches the state it receives: it reads rows and the failure from fields that probably no longer exist under those names, so the screen likely fails to build. On error it should still show whatever documents arrived and record the failure. The adapter factory and the refresh-attempt counter also need to be reachable from tests.

In the error branch the fragment re-shows the refresh item, stops and hides the shimmer, passes `it.items` to the adapter when present, and hands `it.throwable` to `crashAnalytics()?.recordException`. The state type now probably exposes `documents` and `exception`, and `SonDetailsFragment`, reworked alongside this one, already uses an `exception` field on its error state, so I rename the two references here. I keep the behaviour the same: a null list still leaves the adapter alone, and recording still happens only when `crashAnalytics()` is non-null, as the comment says. I don't add a fallback for when analytics is missing, because that would go beyond this task.

I also drop `private` from `downloadAttempts` and from the companion's `createAdapter`, the same way `SecurityAndPrivacyFragment` and `TurnsFragment` are opening up their adapter factories. A test can then build the adapter directly and check the attempt count after refresh clicks. A test should check that an error state with documents fills the adapter, that one with null documents leaves it unchanged, and that the exception is recorded only when analytics is available.